The Attractions screen attaches a Firebase value listener to the Attractions node, and the listener is never detached. It keeps firing for the rest of the process, even after the activity is destroyed. It holds the dead activity and tries to update its views. The listener should stop when the screen goes away, without changing how the data loads while the screen is open.

Right now clearCurrentActivity creates an AttractionsValueListener with the activity and the current locale as a local variable, then calls addValueEventListener on dataRef.child("Attractions"). Neither the reference nor the listener is kept anywhere, so nothing can ever call removeEventListener. The listener is handed the activity itself, so it probably keeps the destroyed activity alive and keeps pushing data into its adapter and views. I'll store both the reference and the listener in fields when I register, and in onDestroy I'll remove the listener from that reference. The null check on the reference covers the case where registration threw before the reference was assigned. I'm choosing onDestroy over onStop because clearCurrentActivity runs only from onCreate. Detaching in onStop would leave the screen with stale data after it returns from the background.

If clearCurrentActivity were ever called again, the fields would be overwritten and the earlier listener would be orphaned. It is only called once today, so I'll leave that case alone. The News and raffle-record screens use the same pattern and get the same treatment. Login and the order fragment also re-register, so they need to remove the previous listener before adding a new one. The doc comment should say that onDestroy removes the listener. A test should check that after the activity is destroyed, a change under Attractions no longer reaches the adapter.